The bar chart loading task is hard to read and maintain. Its filtering, list copying and glucose-level lookup all go through short, unclear names such as `dp.b`, `ej.a` and `levelCalculator.a`. It also calls `filterDiaries` on the fragment, but that method groups diaries into windows rather than filtering them. The loader should use readable collection and calculator calls and name the grouping step accurately. It must keep building against the fragment and the other summary tasks, and the chart it draws must not change.

Right now `loadBarData` narrows `fragment.diaries` with `fragment.mealPredicate` through `dp.b`, then copies the result into a list with `ej.a`. It passes that list to `fragment.filterDiaries` to get `DiaryWindow` groups. For each group it colours the before and after bars by calling `fragment.levelCalculator.a` on `getYesterday()` and `getToday()` with `fragment.userSetting`. The fragment, the pie summary task and the blood pressure summary task are moving to Guava's `Predicate`, `Iterables`, `Lists` and `LinkedHashMultimap`, and to descriptive calculator and statistics methods. This loader has to follow them, or the old imports and `.a` calls stop lining up.

I keep the same filter-then-copy shape with `Iterables.filter` and `Lists.newArrayList`. The filter alone returns a lazy view. Copying it gives a snapshot, which matters because this runs on a background thread while `fragment.diaries` may be replaced. The copy also keeps the predicate from being re-run each time the list is iterated. For grouping I call the fragment's `groupDiaries` directly, since that is what builds the date-and-state multimap. This means relaxing its `private` modifier to package visibility. Whether `filterDiaries` still has other callers needs a look before anything is done with it.

The calculator's `a` becomes `evaluate`, so both colour lookups switch to the new name. The yesterday/today arguments and the `getColorRes()` mapping stay as they are. A test should check three things on a mixed diary set: the meal filter keeps the same entries in the same order, the grouped windows match the previous output, and the before and after bar colours equal the level colours for yesterday and today.